Booking a meeting room today records nothing about who is booking or for which unit. The create form has no 申请单位 (applying company) field, so a booking's details page shows no applicant and no company. That makes it hard to tell whose booking a room slot is. The form should let the logged-in user pick the applying company from the teams they belong to. The saved booking should then carry the user's name and the chosen company, and both should show on its details page.

Right now the create-meeting screen only collects the room, the theme, the date and the start and end times. Its title-bar action first runs the clash check against judgeMeetingAppointmentRecord and then books the room. Nothing on the screen knows the current user or their company, so the booking details opened afterwards can't show an applicant or an applying unit. The fix is to add an applying-company row to the form, and to take the applicant's name from the logged-in user rather than asking for it.

For the company I want a picker fed by the user's own teams, fetched from flow/set/teamListByUserId. I don't want free text, because the company has to match a real team the user belongs to. The picker is a dialog with a confirm button. A user with a single team still has to confirm it, and I need to decide what happens when the list is empty or the user submits without choosing. Probably the submit should be refused with a prompt, the same way the other required fields are checked. The request that books the room then has to send the applicant and the company. The details screen needs fields for both, and I'll have to check that the server record actually returns them so the details show what was saved.

The existing test has to change with this. It logs in a user whose company is 测试律师事务所, waits for the team list request, opens the company picker and confirms the only team offered, then submits. After booking it checks that the details show 张律师 as the applicant and 测试律师事务所 as the company. The earlier checks on room name, theme and end time stay as they are.